The test helper that reads an integer field from the running applet is named just `i`. That is hard to read at call sites and easy to confuse with loop counters. Inside `AppletHost.state()` it even sits next to a loop variable called `i` (`i < i("zkuaishu")`). Give the accessor a descriptive name and update every test that uses it, with no change in test behaviour.

Today `AppletHost` has `int i(String name)`, which casts the result of `get(name)` to Integer. Every test reaches applet ints like "zkuaishu", "width", "top", "height", "textHeight", "FormulaNum" and "MoveNum" through it. The name tells a reader nothing. In `state()` the loop `for (int i = 0; i < i("zkuaishu"); i++)` only compiles because Java keeps method and variable names apart, and it reads terribly. `button(int i)` has the same clash, since its parameter `i` sits beside `i("width")`.

I'll rename the method to `intField`, which says what it returns and where it comes from. That beats a generic typed `get`, because `get` already infers its type from the assignment target, and auto-unboxing inside arithmetic and comparisons would make those call sites ambiguous or fragile. The rename is purely mechanical. The body stays as it is, and every caller has to change in the same pass or the tests won't compile. That covers StartTest, EditTest, PlaybackTest, InputTest and RulesTest, plus the uses inside `AppletHost` itself (`button`, `state`), and probably other test files too. I still need to search the whole test tree for remaining `i("` calls. No new test is needed. The existing assertions on field values, pixel colours and click positions should pass unchanged, and that confirms nothing about behaviour moved.